The browser and share loaders report their results as ListPair and ExtraListPair. These names say nothing about what the lists hold, and the event handlers in TargetBar are hard to tell apart at a glance. The event types should be named after the targets they carry, so readers see which list arrives where.

Right now BrowserTargetLoader resolves VIEW activities for the bar's uri and marks the saved favorites. It then posts a sticky ListPair holding resources and favorites, and after that warms up labels and icons. ShareTargetLoader does the same work for plain-text SEND targets and posts an ExtraListPair. TargetBar picks between its two onEventMainThread overloads by parameter type, so the class names are the only thing that marks which event is which. A neutral "pair" name hides that. I am renaming ListPair to BrowserTargets and ExtraListPair to ShareTargets. Each keeps its primary and secondary fields and its constructor, so only the type name changes. I am not merging them into one generic type, because EventBus dispatches on the class, and the bar needs two distinct types to route the two lists.

Besides this loader's import, the sticky post and its class comment, the share loader, TargetBar's imports and both handler signatures have to change. Any other place that references the old names or removes them as sticky events still needs a look. ExtraListPair may subclass ListPair, since the class is not final. If it does, a ShareTargets post could also reach the BrowserTargets handler through event inheritance. I should check that before I finish the rename. A test should post each event and confirm that browserTargets and shareTargets are filled from the right one. It should also confirm the bar only shows once both have arrived.